An element dropped onto a KubusLabelView only shows up if the label has a background set. Without one, the drop is accepted: the label is no longer empty and the element can be picked up again. But nothing is painted where it landed, so users see it vanish. The existing test hides this because its setup gives the label a light-grey background. I want the label to draw its dropped elements whether or not it has a background. I also want a test that renders the window and checks the element's pixels really appear at the drop spot.

The test setup for this class calls label.setBackgroundColor(Color.LTGRAY). KubusLabelView extends LinearLayout, and a ViewGroup with no background is flagged as not drawing, so its onDraw is skipped. Setting a background clears that flag, which is probably the only reason the label paints anything in the tests. droppedElementLandsWhereTheDragViewWas only checks label.isEmpty() and that a press at the drag view's centre picks something up. Neither needs the label to draw, so the missing paint was never caught.

The fix belongs in the label: both constructors should call setWillNotDraw(false) so onDraw always runs. Keeping a background in the tests, or telling callers to set one, would only hide the problem. Then I remove the LTGRAY line from setup so the tests use a plain label. In the drop test, I render the window into a 300×400 ARGB_8888 bitmap with window.draw(new Canvas(...)). I assert that the pixel at (131,101), the centre of the drag view's area (99,69)-(163,133), equals the ananas colour.

Robolectric's legacy graphics do not really rasterize, so this one test needs @GraphicsMode(NATIVE) for the pixel read to mean anything. The expected colour is pixel (0,0) of R.drawable.ananas2. That assumes the image is probably uniform enough that its centre matches its corner, which I should confirm against the resource. The same lookup already appears inline in testSourceAlwaysYieldsTheAnanasElement, so I move it into a private ananas() helper for both tests. Dropping the background also means no grey is underneath, so a wrong pixel means the element itself did not draw. The pick-up assertion stays after the pixel check, since drawing must not disturb the label's state.